Deleting a member from the admin members view still calls a dedicated per-member delete endpoint by numeric id. Other admin screens are moving their writes onto the shared admin actions endpoint. This screen should do the same, so member deletion follows the same path and error handling as other admin writes.

Right now the confirm button in the AdminMembersViewScreen delete dialog calls container.api.service.deleteMember(member.id) through unwrapApi. On success it sets "Member deleted." and on failure it shows parseApiError, then clears deleteMember and bumps reloadKey. The shared admin helper already posts to actions.php with an action name plus fields. Sibling screens are also dropping their bespoke service calls. So this screen should send a "delete_member" action keyed by member.personId, not the old member.id. I want to confirm that the backend action expects personId and that every member row carries one.

I keep the surrounding flow as it is: same success text, same parseApiError path, dialog dismissal and reload in both outcomes. The dialog text warns that deletion fails when the member is linked to other records. A test should check that this failure still shows the server's error, and that a successful delete posts action "delete_member" with the personId and then reloads the list. Once no callers remain, the old deleteMember service method can probably go.